The session manager's account getters carry a meaningless "2" suffix, such as getEppStatus2, getPhone2 and getUserId2. Callers can't tell from the name what they return or where the value comes from. Give these accessors clear, descriptive names, and update every caller so the code still builds and behaves exactly as before.

Each of these accessors in UserSessionManager reads from one of two places. The nickname, user type and phone getters call getAccountInfo() directly. The Yifubao balance, user id, email status, EPP status and bind-mobile getters return null when getB2cInfo() is null and otherwise return the matching field. The "2" suffix says nothing useful. I'll drop it from the B2C-backed getters, so getEppStatus2 becomes getEppStatus, and so on. The account-info getters get a "Profile" prefix, giving getProfilePhone, getProfileNickName and getProfileUserType, so their source is visible in the name. The bodies stay exactly as they are. The null behaviour on the B2C side is left alone, including callers that call .equals on getEppStatus(), which still throws if the status is null.

Because this is a pure rename, every call site has to follow. That means YfbBalanceActivity, MyIncomeActivity and GoodsTransportAddressInfoActivity, and probably other files, which I'll find by searching for the old names. Before taking the unsuffixed names I need to check that no getUserId or getEmailStatus already exists on the class, or the rename would clash. A compile of the whole project is the real check. A small test that the renamed getters return null when there is no B2C info would pin down that behaviour is unchanged.